The animation-end listeners that open the list screen build their fragment transaction through unclear single-letter calls and opaque types. That makes the intent hard to read and review. They should use the standard FragmentManager and FragmentTransaction API so the add, back-stack and commit steps read plainly.

When the animation ends, this listener reads the context from scene.contextRef. If it is a FragmentHost, it gets the support fragment manager and builds a transaction through FragmentUtils.createTransaction(manager, manager). It then calls g with R.id.main_container, ListFragment.newInstance(29), the tag "ListFragment" and a trailing 1, then c("ListFragment"), then e(true). The behaviour itself is fine. The problem is that E_2, a_2, g, c and e say nothing about what they do. From how they are used, they probably mean add, addToBackStack and commit-allowing-state-loss.

I will call beginTransaction, add with the same container, fragment and tag, addToBackStack("ListFragment") and commitAllowingStateLoss. The same rewrite goes into every sibling listener so they stay uniform. The intent of the trailing 1 in g is unclear, so I still need to confirm that plain add matches it. I also need to check whether FragmentUtils.createTransaction still has callers.

A test should pin down three things: after the animation a ListFragment tagged "ListFragment" sits in main_container, the transaction is on the back stack, and nothing happens when the context is null or not a FragmentHost.